FeedScreenHost and its sibling composable lambdas still use placeholder interfaces and utility types such as ActionFunction and intrinsics.Reflection. These should be the real Kotlin and Compose types, so the classes interoperate with the Kotlin runtime and Compose APIs that expect standard function types.

Right now FeedScreenHost, the singleton content lambda that looks up the LoadingViewModel from the nearest ViewModelStoreOwner and shows the feed frame, implements functions.ActionFunction and imports intrinsics.Reflection. Neither is a type the Kotlin runtime or Compose knows about. A composable lambda taking a composer and a changed flag is a two-argument function, so the honest interface is kotlin.jvm.functions.Function2<Object, Object, Object>. The reflection helper should likewise be kotlin.jvm.internal.Reflection, which is probably used for the ViewModel class lookup. A local alias or adapter would be the other option, but it keeps the mismatch alive wherever a real Function2 is expected.

This is part of a wider pass. FeedLambda moves to Function2 and Function0, several loose lambda classes now extend kotlin.jvm.internal.Lambda, and the serializers implement GeneratedSerializer. The invoke override in FeedScreenHost still needs a check that it matches Function2's two-argument invoke returning Object. A test should confirm that the instance can be passed where Compose expects a Function2 and that it still resolves the LoadingViewModel.